The binding classes and activities look up their child views through several different helpers. This file uses ViewLookup.findChildView, and others use g_2.g or ViewFinder.findChildViewById, all doing the same job. The compact native ad binding should find its children through the standard AndroidX view-binding lookup, like the rest of the app, so there is one well-known lookup path to trust and maintain.

NativeAdSmallBinding checks the views of the compact ad layout in order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, then ad_stars. It finds each one with ViewLookup.findChildView, casts it to its expected type and moves into the next nested if only when the result is non-null. The local id is set before each lookup so the error names the first child that is missing. Other classes do the same thing through other helpers, g_2.g in BarContentSettingActivity and ViewFinder.findChildViewById in ContentSetting. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding rather than picking one of the in-house helpers. It is the standard call for this job and its behaviour is documented. In this file that means changing the import and the five call sites, leaving the argument order, casts, id tracking and the later cast of root to NativeAdView as they are.

I still need to check that ViewLookup.findChildView really matches findChildViewById, meaning it returns null for a missing id rather than throwing, and searches the subtree under root in the same way. Otherwise the "missing view" error reporting would change. The viewbinding artifact must be on the module's classpath. Once no caller is left, ViewLookup can probably be removed. A useful test inflates ad_unified_smart and checks that the binding gets all five views, then uses a layout missing ad_body and checks that the error names ad_body.